The app host lays out a 720 x 1280 frame, but the Robolectric session runs with a display that isn't configured to match. Apps under it can pick up tablet-style configuration and resources. The session's display should look like a phone's: a 360dp smallest width, normal screen size, mdpi.

The nested Session class in AppHost runs under RobolectricTestRunner with native graphics and a paused looper. It declares no display qualifiers, so the device configuration comes from defaults rather than from the frame the host actually lays out. That frame is 720 x 1280 at mdpi. If the qualifiers are derived from those pixel sizes as dp, the smallest width becomes 720dp and the screen size xlarge. That is probably why apps would select sw720dp or xlarge resources and tablet layouts instead of phone ones.

I'll add a class-level Config with explicit qualifiers: sw360dp, w720dp, h1280dp, normal, mdpi. The width and height stay tied to the frame, while smallest width and size are pinned to phone values. That keeps the change local to Session instead of spreading settings through a properties file. I'll add a comment explaining why the qualifiers look inconsistent. A test should check that an app inside the session sees smallestScreenWidthDp of 360 and a normal screen-size layout.